A car, or any other media browser, can walk the library tree the playback service offers, but nothing happens when it picks something to play. Choosing a song inside an album should make the player take that album's songs starting at the chosen song, play them, and show the song in the app's mini player. Search from the browser should also return matching songs. This matters because in a car the browsing interface is the only way to control playback. Tests should drive this the way a car would: browse, set a media item, prepare, play, search.

Today the session callbacks answer library browsing and playback resumption. For resumption, the code launches a coroutine on the service scope, reloads the player from the core, and sets a SettableFuture from the player's items, current index and position. Nothing handles a browser's request to set media items, so the ids a car sends from the tree never reach the core. The callbacks also have no search handling. The existing BrowseTest only checks the tree's children and the error for an unknown id. It never plays anything.

The cause is clear: the player's contents must come from the core's queue, and the core has to decide what to play. When a browser sets a media id, I want onSetMediaItems to turn that id into the core's browse id and call browsePlay on it. Then it should return whatever the player holds after a reload. Resumption needs the same "reload and report the queue" step, so I'm moving it into a shared queued() helper that both use, wrapped in a future builder instead of a hand-managed SettableFuture. I considered building MediaItems in the callback myself and letting the player own the queue. I rejected that because it would split queue state between the player and the core. Search goes through the same background switch task that already backs the library and passes the query. onSearch reports the number of results, and onGetSearchResult returns the items.

For edge cases: startIndex can be C.INDEX_UNSET (negative), so I clamp it with maxOf(startIndex, 0). An empty item list, or an id the core doesn't recognise, should fail with an IllegalArgumentException instead of playing something arbitrary. I also need to check that search results come back with standalone song ids and not album-scoped ones. The test expects "song/1/alone" for a found song.

For the test, I'm adding a reusable carPlays helper. It starts PlaybackService, connects a MediaBrowser, and waits until the albums node lists Harbour Lights, because the sync has to finish first. Then it sets the media id, prepares, plays, and waits for items. A new session test will reuse this helper, so it has to be static. SyncTest.addSource and StartTest.texts become public too, since they are called from the playback package. The children helper will be called inside polling lambdas, so it can't throw checked exceptions. I'll wrap failures in an AssertionError.

The test should check several things. The album/1 node lists Low Tide and Signal Fires with album-scoped ids. Playing song/1/album/1 leaves the browser with Low Tide current, two items, and playWhenReady true. The mini player text shows Low Tide. Searching "tide" succeeds, and its first result is song/1/alone Low Tide. The stub server has to be stopped in a finally block so later tests aren't affected.